Settings controls built in this UI package cannot currently be marked as disabled for accessibility services. When a control is inactive, screen readers and semantics-based tests should report it as disabled, as Compose controls do, so that users are not invited to act on it.

SettingsKeys is the object that gathers semantics helpers for settings controls. It keeps a list of SemanticsPropertyReceiver property references, such as textSelectionRange and imeAction, and it has @JvmStatic helpers like setTag that write onto a receiver. No helper sets the disabled flag, so a control built through these helpers cannot state that it is inactive. I plan to add a @JvmStatic disabled(receiver) that calls receiver.disabled(). This follows the setTag pattern, so the callers that already use SettingsKeys can reach it in the same way. I am not adding it to the list of property references, because disabled is a function that takes no value, not a property to assign.

The other files move in step with this. A new SliderSemantics implements the slider's set-progress action, clamping the target to valueRange and snapping it to steps. A test should check that a control marked disabled exposes the Disabled semantics key, and that a control not marked lacks it.